The current-weather view gets two things wrong. Before the rider profile has loaded, the temperature is labelled °F even though the number was never converted, so 12° Celsius reads as "12°F". When an update fails, the "Last data received at …" part of the error message disappears whenever the forecast or current location is unknown, even though a successful fetch time exists. Both should be shown correctly.

The number and the unit label are decided by different tests. The value is converted only when `profile?.c?.c == B2_2.IMPERIAL`. The label says Celsius only when the profile is `B2_2.METRIC`. With no profile, or one where that field is null, neither matches. The number stays in Celsius but gets the Fahrenheit label. I am making the label use the same test as the conversion: Celsius unless imperial. Turning the conversion around instead would make a missing profile default to Fahrenheit, and that does not fit the other unit handling nearby. A Robolectric test should clear the stored profile event, save a forecast at 12.0, open the Weather screen and expect "12°C".

The failure message is built only when `distanceAway != null`. That value is null unless both the forecast location and the current location are known. So a missing GPS fix hides when data last arrived, which has nothing to do with distance. The right test is `lastSuccess != null`, because the success date and time come from that value. `distanceText` is probably already empty when there is no distance, so the sentence still reads cleanly. I should check how `distanceText` behaves in that case.